The entity code still goes through several older helper classes: Game2 for the game instance and its sprite data, Geometry for math and timing helpers, Settings for option flags, and Trig for angles and a sine table. Other parts of the project are moving to one application class, one utility class and one platform settings source, so keeping both sets means two places to fix every bug. The homing projectile should use the shared classes, and its sine table should be the only copy, so dragged handles no longer need Trig. Gameplay must not change.

Right now Homing takes its projectile data from Game2.getInstance().spriteInfos[typeIndex]. It calls Geometry for everything else: pickRandom for move mode 4, intersects for the 20x20 hit box around the projectile, distanceBetween for the check that gives up past 800, abs for the homing step, and isPaused in the update. It reads option 11 through Settings.getInstance().isEnabled. Homing also holds a sinTable, but it is private, so AnchoredScrollArea has to use Trig.sinTable and Trig.angle to keep its handle 33 pixels from the dial center.

The problem is duplication, not a failing feature. The same helpers exist in two places. Hero, Turret and AnchoredScrollArea are being moved to GameApp, Util and Platform, and Homing has to follow or the old classes can never be deleted. I am sending each call to its counterpart. Sprite data comes from GameApp.getInstance().projectiles. distanceBetween becomes Util.distance. isEnabled(11) becomes Platform.getInstance().getBoolean(11). pickRandom, intersects, abs and isPaused keep their names on Util.

For the trig, I could move the sine table into Util. Homing already owns the table and the angle routine, though, so making sinTable public and pointing AnchoredScrollArea at Homing.sinTable and Homing.calculateAngle removes Trig with less churn. I still need to check that calculateAngle is reachable from AnchoredScrollArea and that it returns the same 0–360 range that Trig.angle gave. The quadrant branches depend on that, including the cases above 270 and above 180. I should also confirm that Trig's table had the same one-degree entries scaled to 1000. AnchoredScrollArea multiplies entries by 33 and divides by 1000.

The risky spots are where the old helpers might have differed in meaning. Hero maps Geometry.approxDistance to Util.distance, and I am mapping Geometry.distanceBetween to the same method. If the old two gave different values, the 800 give-up limit or Hero's under-20 check could shift. The projectiles array needs to be indexed the same way as spriteInfos, including the offsetX field that picks the move mode. getBoolean(11) has to read the same stored option as isEnabled(11), and getBoolean(12) the same as isEnabled(12). A public static array can now be written to by any caller, so no caller should assign into it.

Tests should pin down the behaviour that must not move. A projectile should hit when a target's bounds overlap the 20x20 box around it. It should give up once the distance to the target's top-left is over 800, and on the waypoint leg giving up should hand over to the real target. Mode 4 should always resolve to 0, 1 or 2. A dragged handle past 33 pixels should land on the same clamped coordinates it did with Trig in each quadrant, with option 12 both on and off.